The constructor and equals method of MyFolderTopResultUiModel use placeholder parameter names such as list0, lanraZoSortType0, lanraZoCountryType0 and object0. These say nothing about what each argument means, so the class is harder to read and its call sites are harder to check. The parameters should carry meaningful names, and behaviour should not change.

Right now the constructor takes list0, lanraZoSortType0 and lanraZoCountryType0 and assigns them to sortedFolderList, sortType and countryType. The fields already say what each value is, so the clearest choice is to give each parameter the name of the field it fills. equals takes object0, and other is the usual name there. Nothing in the logic changes. The constructor still stores the references as given. equals still returns true for the same instance, and otherwise still checks the instanceof, calls Intrinsics.areEqual on sortedFolderList, and compares the two enums with ==. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or it would assign the parameter to itself.

The same cleanup is going on in the neighbouring model, listener and API files, so this class follows the same pattern. Retrofit annotations and any reflection use names from the annotations or the fields, not parameter names, so callers are unaffected. A test only needs to show that equality still holds for equal field values and fails when any one of the three fields differs.